The presenter-factory hook in BasePresenterActivity is called applyWindowStyle, but it creates and returns the screen's presenter and has nothing to do with window styling. The name misleads anyone reading or overriding it. It should carry a name that says what it does. The FileUtils import should also point at the current package.

In EditGroupInfoActivity, the override of applyWindowStyle builds an EditGroupInfoPresenter from the friend list, the category bean and the private-group flag. It stores that presenter in presenter4 so onActivityResult can call clearAvatar on it, then returns it. Nothing in the method touches window style. Other subclasses say the same in their comments, for example "Despite the name, this supplies the presenter". So I'm renaming the hook to createPresenter. Because this is an @Override, the abstract declaration in BasePresenterActivity and every subclass override have to be renamed together. Any subclass that is missed will fail to compile, because its @Override no longer matches a method. Its call site in the base class probably needs the rename too.

Alongside the rename, the FileUtils import moves from app.files to elverix.file. I still need to check that the FileUtils in that package has the same methods this activity uses. The method bodies stay as they are, so behaviour should not change. A test should confirm that the activity still gets its EditGroupInfoPresenter through the renamed hook, and that clearAvatar still runs from onActivityResult.